When the quiz view is dropped, any MQTT connect work that is still in progress keeps running and the "already executing" state stays stuck. Dropping the view should stop that pending work and reset the state, so a later view attach can connect cleanly without leaks or blocked retries.

Right now the connect listener, mMqttConnectActionListener, is an anonymous inner class that keeps its own isExcutingProcess flag and mConnectDisposable. The presenter has no way to get at them from outside the listener. So when dropView runs, a subscription started from the listener's callbacks outlives the view. The flag can also stay true, which probably makes later connect attempts skip their work. To clean up I need to reach that state from dropView. The simplest way is to make both fields members of the presenter. The anonymous class can still use them through the enclosing instance, so the callback code does not need to change.

In dropView, after super.dropView(), I dispose mConnectDisposable if it is non-null and set isExcutingProcess back to false. This goes before the early return on a null mChatChannel, so it runs even when no channel was ever set. Disposing an already-disposed Disposable is harmless. A test should drop the view while a connect is pending, then check that the disposable is disposed and that a fresh connect after reattaching runs again.